In the main navigation host, the Library and Search destinations are placeholders that show only a title. Nothing in the app opens an album, an artist or a category. Users cannot browse the station's library or run a search. They also cannot open the details of something they found, such as an album's songs and rating, an artist's songs across stations, or a category's albums and songs. The Library and Search entries should show their real screens, and choosing a result should open the matching detail screen, with back navigation returning to where the user came from.

Right now `mainContent` builds the nav graph with `RequestsRoute`, `Library` and `Search` all bound to `title(...)`, a stub that renders the string and the drawer button. The `Library` and `Search` destinations sit inside their own nested graphs, `LibraryRoute` and `SearchRoute`. The detail route types `AlbumDetail`, `ArtistDetail` and `CategoryDetail` exist in the navigation package, but no destination is registered for them. Any attempt to navigate to one, such as `NavigationActions.openAlbum` from the artist or category screen, would have nothing to land on.

I register the three detail routes directly on the top-level builder rather than inside the library or search nested graphs. Both the library and the search open them, and the artist and category screens open albums too. Putting the routes in one place avoids duplicating them per graph. Each detail destination gets a `DetailRouteContent`, which is given the header state, `viewModel.navigationHost` and a kind index. Index 0 is album, 1 artist and 2 category, and I give the library itself index 3, so one content class dispatches to the right screen. This is better than a separate content class per route. The album screen reloads when the station flow changes, so each detail screen needs the station flow from `navigationHost`, not a snapshot. Search is different: it needs the whole `viewModel` plus `scrollToTop`, so it gets `ViewModelRouteContent` instead. Requests stays on the title stub, and I update the doc comment to say so.

The casts of `navController` to `nav.HeaderState` have to hold for the real navigator; that still needs a look. The kind numbering in `DetailRouteContent` must match the KDoc on the album, artist and category screens (0, 1, 2), and 3 must map to the library. A test should open each detail route from the library and from the search, and check that back returns to the originating screen. It should also check that a station change reloads the album.